Across the grid-editing commands, and in related label and message code, the results of EcoreUtil.copy are still cast explicitly to their own type, for example (MetaInfo) or (Cell). These casts do nothing, add noise and trigger redundant-cast warnings. We want the copy calls to read cleanly with no change in behaviour, so the command code is easier to maintain and the build warnings go away.

In the horizontal split-at-row command, column MetaInfos are deep-copied into a list, and row MetaInfos are copied into a map keyed by location, where a later row info at the same location replaces an earlier one. pasteMetaInfos then copies each column info again per layout, because a MetaInfo can belong to only one container. Every one of these calls is written as (MetaInfo) EcoreUtil.copy(...). The cast is redundant because EcoreUtil.copy is generic and returns the argument's own type. I drop the casts instead of suppressing the warnings, since suppression would hide real unchecked casts elsewhere.

Behaviour stays the same. The same objects are copied, each layout still gets its own copy, and the map semantics do not change. The sibling commands need the same cleanup: SplitGridHorizontalCommand, SplitGridVerticalCommand, MergeCellsCommand, CommonCommand, AddRowCommand, ConvertToGridTitleCommand, CreateUtil and SetMessageEntryCommand. In SetMessageEntryCommand the (String) cast on the value map lookup is probably redundant as well. Where a temporary variable only holds a value to be returned, I return the value directly. A null label still copies to null. Existing split and merge tests should pass unchanged. Tests are worth having if they check that each layout gets its own copies and that undo snapshots are independent of the live objects.